The public attach overloads in ScrollLineController and ScrollLineView call their orientation flag "pVerticle". That misspelling shows up in signatures and IDE hints and makes the API look careless. The parameter should read "pVertical" everywhere, with no change in behaviour, as part of a wider cleanup of misspelled names.

ScrollLineController has three attach overloads. Each takes a boolean pVerticle, passes it along with the camera and position to an mView.attach overload, then calls setSpotActive with getCurrentFrame(). ScrollLineView uses the same misspelled name. There it decides whether the spot count comes from screen height or screen width, and whether the scrollbar is rotated 90 degrees. The name has no effect at runtime. It only hurts readability, and it is part of a larger pass that also fixes names like getBackround and pUppreLeftText.

Java matches calls by position, not by parameter name, so renaming only the local parameter keeps every call site and the delegation chain working. Callers such as WorldSelectController, which calls attach with false, need no edit. I rename the parameter in both classes together so the controller and the view read the same way, and I change nothing else. No new test is needed. It is enough that the project still compiles and that the horizontal and vertical scroll lines lay out as they did before.